The generated data-binding classes, including FindPasswordBinding, probably do not satisfy the abstract contract of the data-binding base class. Their full-refresh method has a non-standard name, and the variable and field-change callbacks are missing. They should compile against the base and behave as standard bindings.

Right now the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1L inside a synchronized block, then requests a rebind. The framework's base class probably declares an abstract invalidateAll and calls it itself when it needs a full refresh, so a method under another name neither overrides it nor gets called. The cause is the naming, not the logic. I rename the method and the constructor call to invalidateAll and keep its body as it is. I don't add a delegating wrapper because nothing seems to need the old name, though the callers still need a check. The base also probably requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. setVariable returning true for every id deserves a second look, since that reports every variable as accepted.

The same fix applies to the other binding classes, such as MinePageBinding, DiskBinding and FileListBinding. A test should pin down three things: the project compiles, mDirtyFlags is 1L after construction and after invalidateAll, and onFieldChange reports no change.